The Robolectric activity tests each keep their own copies of the same small helpers. The config-caching line, the "open a picker field and tap an option in its dialog list" sequence and the view tap helper are repeated or borrowed between test classes; for example, TipsActivityTest imports `tap` from ProfileActivityTest. That makes the tests depend on each other and drift apart. The shared steps should live in one common test-support place, so each activity test reads as a short description of what the user does and does not reach into another test class.

Right now the tips test's `openTips` caches config by calling `Config.getInst().saveConfigData(RestClient.getInst().getConfig().execute().body())` inline. It picks an expertise in three steps. First it taps the `custom_viewswitcher` inside `vsexpertise` using `tap` from ProfileActivityTest. Then it pulls `list_options` out of `ShadowDialog.getLatestDialog()`. Finally it clicks the first item containing "Landscaping". EditProfileActivityTest has a private `pick` that does the same thing. ProjectsListActivityTest has its own `cacheConfig`, `texts` and `page`. This is copy-paste growing across tests, plus a cross-test import that makes the tips test depend on the profile test.

I'm moving these into AppTestSupport, which already holds `signUpNew`, `nextScreen` and `waitFor`. It gets `cacheConfig`, a `choose(screen, id, option)` that opens the picker under that id and clicks the matching option, and `tap`. I could leave the helpers in one test class and import them from there, the way `tap` is used now. That keeps the coupling I want to remove, so a neutral support class is the better home. In the tips test, `choose` replaces the three-step picker sequence. The `ListView` import is no longer needed, and `tap` now comes from AppTestSupport.

One edge case: `choose` looks the id up from the screen. That has to work for pickers inside a ViewPager page, which the project wizard relies on, and also for plain layouts. The tips screen uses a ViewPager too, so I'll check that `vsexpertise` is still found. The other test files need the same import switch and their local copies deleted. Behaviour must stay the same. The tips test should still reach 25 progress before filling in details and 100 after picking Landscaping and Pune.